On the self-registration phone number screen, the binding's continueButton field is looked up by the continueButton view id. If that id isn't in the inflated layout, the field is null, and fragment code that uses it probably crashes or does nothing. The field should always point at the screen's actual button.

In FragmentSelfRegistrationPhoneNumberBinding the constructor already receives a non-null button. Even so, it sets continueButton with rootView.findViewById(R.id.continueButton). findViewById returns null when nothing in the hierarchy has that id. My guess is that the layout's primary button no longer carries that id, so continueButton ends up null while button is fine. The IdPassport, DateOfBirth and PassportUpdate bindings had the same problem and already got the same treatment: continueButton/loadingButton became button, and submitButton/cancelButton became primarySolidButton and whiteOutlinedButton.

I'll make continueButton an alias of this.button, assigned after button is set so it isn't read while still unset. I'm not just changing the id in the layout, because the constructor already trusts the injected view. The other findViewById lookups (progressBarLayout, group, uiMessage) stay as they are. A test should bind the layout and check that continueButton is not null and is the same instance as button.